The notification IDs are hard-coded as bare numbers: 21 for the Bible-search-ready notification and 20 for the daily-text one. They are repeated where notifications are posted and where they are cancelled. If one site drifts from the others, a notification is never dismissed. The IDs should be defined in one shared place that every poster and canceller uses.

Right now, when this fragment is started from the Bible search initialisation notification, it destroys the search broadcast receiver and cancels notification 21. It then shows the ISBS_message dialog. That 21 only works because InitSearchBibleBroadcastReceiver happens to post with the same literal, and ScriptureSelectorActivity cancels the same 21. The comment here already warns that the id must match the posted one. Nothing in the code enforces that. DailyTextActivity has the same problem with 20.

I'll give NotificationsHelper named constants, BIBLE_SEARCH_INIT_END_NOTIFICATION_ID and DT_NOTIFICATION_ID, since sendNotification already lives there and every caller already uses or can import it. A separate constants class would scatter this further. The values should stay 21 and 20 so behaviour doesn't change. The receiver, both cancellers here and in ScriptureSelectorActivity, and DailyTextActivity all switch to the constants. I still need to check for any remaining literal 20 or 21 passed to notification calls. A test should post the search notification, open from it, and confirm it gets dismissed.